The tasks screen test checks the list rows, the running count and the free-memory text, but it never draws the window. A crash that only shows up when the phone renders the next frame, in measure, layout or draw of the activity's views, gets past the test unnoticed. The test should render the whole window at screen size before it goes on to inspect the list rows.

Right now TasksTest reads text straight from the views: Phone.rows gives the three process rows, R.id.shh starts with "Running : 3 ", and R.id.f reads "Free(100 MB)". After that it asks the ListView's adapter for row 0 by hand and looks at its checkbox. None of this lays out or draws the activity. A problem that appears only on a real frame, such as a custom view throwing in onDraw or a layout that fails at real screen size, would not fail this test, and a user would still hit it.

I plan to do what the phone does on its next frame. I take the DisplayMetrics from the activity's resources and measure the decor view with EXACTLY specs for widthPixels and heightPixels. Then I lay it out from 0,0 and draw it into a Canvas backed by an ARGB_8888 Bitmap of the same size. Going through the decor view, rather than only the list, covers every view in the window. I place this after the text checks and before the adapter row check, so the frame is drawn on the same state the assertions see. The new step only needs to finish without throwing. It asserts nothing about pixels, since those would be brittle.